Several tests find the main screen's first tab by repeating the same long lookup: a filter over the activity's fragments, then a match on the "section_number" argument. The lookup should be written once and shared, so each test reads clearly and a change to how tabs are found happens in one place.

Today StepsTest, BridgeTest and WebScreenTest each filter main.supportFragmentManager.fragments for WebFragment and take the first one whose arguments hold "section_number" equal to 1. StepsTest and BridgeTest import WebFragment only for this. I plan to add an extension on MainActivity, tab(page), in the shared test helper file next to registered() and waitFor. The helper file then imports WebFragment, and each test calls main.tab(1), and StepsTest and BridgeTest can drop that import. I prefer an extension over a private helper in each test class because several classes need it, and main.tab(1) reads naturally at the call site.

Behaviour must not change. The helper keeps first(), so it still throws when no tab matches, and it keeps the non-null assertion on arguments. In QrTest the same kind of repetition, opening a web screen and sending it an address, probably folds into a private helper in that class. The existing tests already cover this, so the pass only needs every test to stay green.